The level's single attackable target is hard to follow. Its class, accessors and damage tallies have names that say nothing about what they are: a lane that is really a collision node, a positionX that is really a radius, an index that is really a team, and fire, poison, armor and hit damage that belong to specific weapons. Loading a level should also reset the target along with the other subsystems.

Today `LevelReader.readTargets` builds a `Sprite` for each record and keeps only the last one as `Sprite.instance`, setting `Sprite.active`. `loadLevel` then loads its model, places it and gives it a collision node in `NodeTable`. The node's radius comes from `getPositionX`, and `setLane` stores the slot. The units, turrets and actors compare hits against `getLane()` and add weapon params into `fireDamage`, `poisonDamage`, `armorDamage` and `hitDamage`. `getIndex()` is checked against `Game.team[owner]`. None of these names match what the values mean. I want to rename the class to `Player`, with `getNode`/`setNode`, `getRadius`/`setRadius` and `getTeam`/`setTeam`. The damage arrays become `cannonballDamage`, `rocketDamage`, `harpoonDamage` and `torpedoDamage`, matching weapon params 0, 2, 1 and 3. `Sprite.speedFactor` in `GameCanvas` becomes `Player.speedFactor`. I'm renaming in place rather than adding a wrapper, so no two names point at the same state.

The one change in behaviour is in the reset block of `loadLevel`. Instead of `Sprite.updateTuning()`, I call `Player.resetAll()`, which fits the surrounding `resetAll` calls. I still need to check what `updateTuning` did and fold it into `resetAll` if it still matters. `resetAll` should probably clear `active`, `instance` and the damage tallies. Otherwise a level with no target records could keep the previous level's target. A test should load a level with a target and then one without, and check that `Player.active` is false. It should also check that a hit on the target's node credits the right damage array.